The session details state holds its chart data as an app.animation.EntryManager, which is not what the session chart renders from. It should carry the chart library's entry model producer, so that the details screen can hand the session's chart data straight to the chart.

SessionDetailsState holds a Result session and a chartEntryModelProducer, and both are checked as non-null in the constructor. The field is named like the vico chart's ChartEntryModelProducer, and the null check reports it under that name. Its declared type, though, is app.animation.EntryManager. So whatever builds or reads the state probably has to convert or cast before the chart can use it. The cleanest fix is to type the field and the constructor parameter as com.patrykandpatrick.vico.core.entry.ChartEntryModelProducer and drop the EntryManager import. A wrapper or adapter around EntryManager would only keep a mismatch that the name already shows is unintended.

The null checks and the field assignments stay as they are, and the parameter keeps its local name entryManager. Every caller that builds SessionDetailsState, probably a view model, and every screen that reads chartEntryModelProducer still needs a look, so that they pass and expect the vico producer. A test should build the state with a real ChartEntryModelProducer and check that the same instance comes back. It should also check that a null producer still fails the "chartEntryModelProducer" check.